The 3-D Secure presenter still uses the old presenter contract. It receives loginflow Intent objects through handle, casts them to the old ThreeDsIntent, reads an actions field straight off its adapter, and emits events typed by ThreeDsEvent.Type. The shared base presenter and its sibling presenters, such as the payment presenter, have moved to the newer Action-based contract, so this screen no longer fits. The card 3DS flow should behave as it does now: loading state, URL loading, the cancellation dialog and the finish signal. It should do so on the same contract as the rest of the app.

Right now ThreeDsPresenter overrides handle(Intent). It casts the argument to ThreeDsIntent and switches on its Type. For LOADING_RESULT it passes the Boolean payload to adapter.update. createIntents merges the base intents with the adapter's actions field, which has an unclear type, d_2, by calling Observable.r and mapping through FunctionSwitch.ACTION_EVENTS. showDialog reports every press to dialogListener.onButtonClicked. For the cancellation dialog's cancel button it also pushes a CANCEL_3DS event onto intentSubject. onFinished pushes CARD_3DS_FINISHED.

The base presenter now dispatches through accept(Action), the same way PaymentPresenter already does. So handle becomes accept. The cast target becomes ThreeDsCommand and its Type, and the imports change to match. The adapter now exposes its stream through models() rather than a public field, and I merge it with Observable.merge, which reads plainly. The enum the events are built from is now ThreeDsEvent.ThreeDsAction, so CANCEL_3DS and CARD_3DS_FINISHED move over unchanged in meaning.

Two spots change in behaviour and not only in names. First, the adapter no longer takes a loading flag. It takes an enabled flag, so I pass setEnabled(!isLoading). Loading still means disabled, but a null payload now fails on unboxing in the negation. It already had to be a Boolean, so I keep that expectation and don't add a silent default. Second, in showDialog I hand the press to super.showDialog with all three arguments instead of calling dialogListener directly, so the trigger callbacks are no longer dropped. The base class probably notifies the listener itself, which keeps the comment that the listener hears every press true. I still need to check that, because otherwise presses could reach the listener twice or not at all. The key check and the identity comparison against cancelButton stay as they are. Dismiss and other buttons still emit nothing.

The null-type case stays a throw from the switch, and unlisted types still fall through and do nothing. createIntents still relies on createModel returning a ThreeDsAdapter, and the requireNonNull on the stream remains. Other callers that build ThreeDsIntent, match on ThreeDsEvent.Type, or read adapter.actions need to move too. That includes whatever maps through ACTION_EVENTS, so I'll search for those.

Tests should pin down the following. A LOADING_RESULT of true disables the adapter, and false enables it. LOAD_URL keeps its current behaviour. The cancel button of KEY_3DS_CANCELLATION_DIALOG emits exactly one CANCEL_3DS, while other buttons and other dialog keys emit none and still reach the base showDialog. onFinished emits CARD_3DS_FINISHED. The intents stream carries both base events and mapped adapter models.